On the age-tag course screen, clicking an item in the content list highlights the wrong item once the list has scrolled: only the first screenful of positions gets compared. The initial highlight sometimes never appears because it fires before the list has laid out any children. Leaving the screen can also leave pending focus work and a registered callback behind. Selection highlighting should be correct anywhere in the list, the initial highlight should be reliable, and nothing should outlive the screen.

The click listener on listContent loops i from 0 to parent.getChildCount() and compares i with the adapter position. Child count is only the number of visible rows, so after scrolling the clicked position can fall outside that range and then nothing is selected. I'll start the loop at listContent.getFirstVisiblePosition() and run it for getChildCount() positions, so indices line up with adapter positions. The loop body that deselects the others probably needs a check too, in case it indexes children by that same i. I'll also record listLastPos = position after the loop so the remembered position follows clicks, not just focus changes.

The 1001 handler message calls onItemSelected with listContent.getChildAt(0), which can be null before layout. Rather than hook a layout listener, I'll keep the handler approach: if the child is null, re-post 1001 after 10 ms. That retry could keep going after the activity ends, so onDestroy must remove pending 1001 messages and unregister the "get_focus_center" callback from CallbackManager. A test should click an item after scrolling past the first page and check that only that item is highlighted, and should finish the activity before the list lays out and confirm no callbacks run afterward.